The live coverage screens need to show live blog videos. They name a video's facts differently, for example originId, title, description, origin, duration and image. Today they cannot read a SelriTiaVideoUiModel directly. The live blog video model should work with those binders as it is, without copying data into a second model.

SelriTiaVideoUiModel already holds everything a live blog video needs: videoId, videoTitle, videoDescription, originalSource, videoDuration, imageUrl, plus capiId and aspectRatio. The live coverage binders expect other names for the same facts, and the binder takes duration as an Int? where the model holds a Long?. A separate model class with a mapping step would duplicate state, and the two copies could drift apart. So I add read-only getters that delegate to the existing fields: originId to videoId, title to videoTitle, description to videoDescription, origin to originalSource, duration to videoDuration, image to imageUrl. Because they are getters and not stored values, nothing is copied. I also add a typealias LiveCoverageVideoUiModel so those screens can refer to the model by their own name. Nullability stays the same: originId is non-null like videoId, and the rest stay nullable.

On the binder side, SingleVideoViewHolderCompose gets a bind overload with the live coverage parameter names that passes comments as null. Its origin parameter takes the original source. Every new name has to be checked against the binder that will call it. A test should pin down that each alias returns exactly the value of its underlying field, including null values, for example on a SelriTiaONRBodyVideoUiModel.